Clean up the dead `DEFAULT_CODE` placeholder. Every branch of `SplashStartRunnable.run()` assigns `CatSplashActivity.DEFAULT_CODE` to a local `i` that nothing ever reads. `CatCreateResultClickListener` does the same thing with `CatCreateResultActivity.DEFAULT_CODE`. Both activities' companion objects declare the constant only to feed these unused locals. The leftovers clutter the code and make readers wonder whether the value matters somewhere. The goal is to remove the constant and its dead reads without changing behaviour. The null checks, `showSplashAd()`, the share action, the interstitial with code 43, and `finish()` should all work exactly as they do now.

In `SplashStartRunnable.run()`, every case of the switch on `m` has the same shape. It copies `this.activity` into a local, runs `Checks.checkNotNullParameter` with either "this$0" or "$this_run", and calls `activity.showSplashAd()`. Each case also sets `int i = CatSplashActivity.DEFAULT_CODE`, and nothing reads `i`. The constant is a compile-time `const val` equal to 0, so reading it has no side effect. Deleting those locals therefore changes nothing at runtime. The order of the null check and the `showSplashAd()` call stays as it is, which keeps the guarantee in the comment that a null activity throws before the splash ad is shown.

Once these reads and the matching ones in `CatCreateResultClickListener` are gone, `DEFAULT_CODE` probably has no users left in either companion object. I can remove both declarations instead of leaving another orphaned constant. Before removing them I still need to search the whole project for other references to `DEFAULT_CODE`, including Java code that reaches it through the companion. Deleting a `const val` that some other file still uses would break the build. In the click listener I'll also fold the one-use `requestCode` local into the `AdManager.showInterAdIfAllowed(activity3, 43)` call. The literal keeps the same value, and the comment there already explains it.

I'm not merging the nearly identical switch cases. They differ in parameter-name strings and in ordering, and that cleanup belongs to a separate change. A test should pin down two things. Each value of `m`, including the default case, should call `showSplashAd()` once. A null activity should throw before anything is shown.